String helpers are a mess across the app. Resource strings are fetched through several differently named App methods, and null-safe string conversion goes through several differently named StringUtil methods. One name for each is wanted, so call sites read the same and new code doesn't keep adding variants.

Today GalleryFragment sets its action bar title with App.getLocalizedString(R.string.Images). Its username title goes through StringUtil.toDisplayString. Other classes do the same jobs under other names: getStringResource, getStringById, safeString, orEmpty, getString. Each pair probably does the same work, fetching a resource string or turning null into an empty string. That is the cause of the confusion. I'm settling on App.getResString and StringUtil.nullToEmpty, so this file's two call sites switch to those. The existing comment above the username call explains why the bar title is set there, and that still holds.

The old helpers need a look to confirm that toDisplayString really just maps null to "". If it formats the value any other way, the title would change. The other callers change in step, including FullImageViewFragment, SignUpDetailFragment, InboxItemDataHolder, and SimpleTextEditorViewModel. A test should pin down that a null username gives an empty title and a non-null one passes through unchanged.